Setting a ringtone as the notification or alarm sound from the pager's more-options sheet gives the user no confirmation that it worked. The test for that path is also flaky, because the download and the set run in the background and it only settles the looper once. After a successful set, a snackbar should say the ringtone was set as notification or alarm, and the test should wait for that snackbar.

Today the sheet's notification and alarm tests click the button, call LaunchApp.settle() once and then read the default URI from RingtoneManager. Because the download and the set happen off the main thread, one settle can finish before the work does, so the check is a race on a busy CI machine. The user also gets no feedback. I want the sheet to show a snackbar built from snackbar_sat_as_alarm or snackbar_sat_as_notification, with {{RINGTONE_NAME}} replaced by the ringtone's name. The snackbar probably belongs where the set completes, not where the click happens, so it only says "set" once the set has actually happened.

In the test I build the expected message from the same string resources, with owl.name put in. I poll with a waitFor helper that idles the main looper in small steps up to a real-time cap, until LaunchApp.find locates the snackbar text. I use that instead of more settles because only the visible message tells me the background work is done. After it appears, I assert the snackbar exists and still check the saved URI's authority and bytes. The class doc should also say that a snackbar confirms the set.